The API-level checks in Config4Activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. Nothing in the code says which Android release each number means, so a reader has to look it up, and lint flags the literals. This matters in code that branches between the old WifiConfiguration path and the newer network-callback path. The checks should name their Android versions through the platform's own version-code names. Every branch should still run on exactly the same devices as it does now.

The activity branches on the OS level in several places, and each time it compares Build.VERSION.SDK_INT with a plain integer. One branch uses WifiConfiguration to join the access point below 29. The permission check for ACCESS_COARSE_LOCATION runs at 23 and above. Two places call ssidLayout.setError for 5 GHz networks at 21 and above. The cleanup path unregisters networkCallback at 29 and above when networkBound is set. None of these comparisons is wrong. The problem is that the magic numbers hide intent. A comment like "Connection for API < 29" has to explain what the code itself could say.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.Q for 29, M for 23 and LOLLIPOP for 21. Those constants resolve to the same integers, so every comparison keeps its operator and its threshold. The < 29 check becomes < Q, the >= 29 check becomes >= Q, and the rest follow the same pattern. I could instead add private constants in the class, but that only moves the numbers somewhere else. The framework names are the standard, and lint recognises them. The main edge case is getting the mapping exactly right. If I picked the wrong letter, say P instead of Q, the connection path would quietly change for API 28 devices. That is where I need to be careful.

I won't touch any other logic, strings or comments. The Spanish error message and the frequency threshold of 2500 stay exactly as they are. Other files may have similar literals, but they are outside this activity and need a separate look. Behaviour doesn't change, so no new test is strictly needed. A check that devices at API 28 still take the WifiConfiguration path and devices at API 29 take the callback path would confirm the Q mapping.